Several small callback and listener classes in the fragments and dialogs packages declare a local Logger variable that nothing ever reads. The local is pure clutter, and it makes readers think logging happens when it does not. These dead locals and their now-unneeded Logger imports should go, with behaviour left unchanged.

In PopVideoCallback, the loop over the VideoInfo array assigns LobbySNSFragment.logger34 to a local Logger on every pass and never uses it. The loop then builds a StringBuilder that is also discarded and adds the item to the list. The same unused-local pattern shows up in the sibling callbacks, listeners and adapters, so I'm sweeping them all together. Once the local goes, the Logger import in this file has no other use, so it goes too. Reading a static field has no side effect beyond class initialisation, and LobbySNSFragment is probably already loaded by the time this callback runs. Removing the read should therefore be behaviour-neutral.

I'm leaving the stray StringBuilder alone here to keep this change narrow, though it is just as dead. Where a logger is actually used, as in SendKeyEventThread, I call the static field directly instead of dropping the call. There is no new behaviour to test. The build compiling without unused-import warnings, plus the existing list-population behaviour, is what matters.